Tests (and any Java callers) need to reach the issue-certificate screen's application number, toolbar title, title, content and event trigger as plain public fields instead of through generated getters. Today they are Kotlin properties only. Expose them directly, as the valuation-certificate view model does for its application id and event trigger.

In IssueCertificateViewModel, applicationNumber, toolbarTitle, title and content each re-expose a private backing LiveData, and _event is a public MutableLiveData that feeds the mediator behind event. From Kotlin these read fine, but on the JVM they are only getters over private fields. Whatever inspects the view model from the new test harness probably expects public fields. I am assuming this from the matching edits in the valuation-certificate view model; I still need to confirm it.

Marking these properties @JvmField keeps their Kotlin names and types, so Kotlin callers need no change. It is less churn than adding Java-style accessors. @JvmField only works on final, non-overriding properties with backing fields, which these are. I leave state, event and downloadButtons as they are. A test should open the certificate flow and check that these fields carry the expected number, titles and content, and that posting to _event still reaches the mediated event stream.